When I tap save on the image background screen, it always says "已保存图片至系统相册", even when the image was not written. Users are told it succeeded when it failed. The message should match what actually happened, and a failed save should say "保存失败".

Right now the save branch in ImagerBackgroundActivity does three things. It captures binding.clBg with ConvertUtils.view2Bitmap. It writes that bitmap as a PNG named by VTBTimeUtils.getNowDate() into ImagerFilterActivity.outPaths. Then it calls ToastUtils.showShort with the success text. ImageUtils.save returns a boolean, but nothing reads it, and a comment even notes that the toast appears no matter what save returns. So a failed write, for example a missing or unwritable output directory, still shows the success toast.

The smallest fix is to store that boolean and pick the toast text from it: the existing success string when it is true, "保存失败" when it is false. I won't add a try/catch or a separate error path, because the return value already tells me what I need. The matting screen's eventFinish uses the same save-then-toast code, so it gets the same change. A test should force a failing save and check that the latest toast says "保存失败", and check that a normal save still shows the success text.